In the two-inch history item model, the branches that open the editor or preview switch on the value returned by DeviceUtils.getDeviceForTheme and compare it against a bare literal 2. Nobody reading the code can tell which device theme that number stands for, and it can silently drift if the theme codes are ever renumbered. These branches should check against the named two-inch theme value that DeviceUtils defines, so the intent is clear and they stay tied to the single source of the code. Behaviour must not change.

Today there are four places in this item model that call DeviceUtils.getDeviceForTheme(viewModel.getApplication()) and switch on the result: two near the reprint/edit path (building bundle1 with KEY_DATA_FROM 4 and reInit, and putting key_entity_content into IntentDataUtils) and two in the later path (building bundleGap after logging the view and preview URLs, and putting KEY_ENTITY_ID with a preview string in bundle2). Each uses case 2 for the two-inch theme. The literal is the only link between these branches and whatever DeviceUtils returns, so it is both unreadable and fragile.

I'll replace each case 2 with DeviceUtils.DEVICE_THEME_TWO_INCH. Since this file is the only code file touched, that constant probably already exists in DeviceUtils; I still need to check that it is declared as a compile-time constant (static final int with a literal initializer), because a switch case label only accepts constant expressions, and that its value is 2 so nothing changes at runtime. I'm keeping the switch statements as they are rather than rewriting them as if checks, because the other case arms and default handling in these switches should stay untouched and a pure substitution keeps the change easy to review.

Edge cases: if any other case in the same switch already uses the same value, the compiler will reject a duplicate label, so I should confirm the surrounding arms. Other files that compare against 2 may exist, but that's outside this change. A test would pin down that DeviceUtils.DEVICE_THEME_TWO_INCH equals the value getDeviceForTheme returns for a two-inch device, and that with that theme the item click still produces a bundle with reInit true and stores the entity under the expected IntentDataUtils key.